Paging in the detailed report screen goes out of sync. Tapping previous or next changes the page number even when the request fails, so the shown page and the buttons stop matching the data. On page 1, next is enabled by counting rows rather than by the page count the server returns. The note label shows only this page's row count instead of the total record count. If the dividend value is empty or not numeric, the current-page and total-page labels are never updated. The page state should change only when a page actually loads.

Right now onClick moves currentPage first (down for btn_last, up for btn_next) and then calls getToDayKnotData with the new value. The counter is kept in range only by the button states set when a response arrives. If a request fails, or the response has no usable list, the field has already moved and nothing moves it back. The next tap then starts from a page that was never shown. I want onClick to pass currentPage - 1 or currentPage + 1 as the requested page and leave the field alone. Inside the success branch, after initAdapter, I assign the requested value to the field with ReportDetailedFragment.this.currentPage. The callback's own currentPage parameter shadows the field, so the qualified name is needed. That way the field always names the page on screen.

On page 1 the code enables next only when toDayKnots.size() > 14. This guesses from the row count and probably breaks if the server's page size differs or a full last page is exactly that size. The response already carries pageCount, which is stored into totalPage a few lines later, so I can test pageCount > 1 directly. The old comment says totalPage is not known yet on page 1, so I am relying on pageCount being filled for that response. The tv_note label currently shows toDayKnots.size(), the rows on this page. It should show c, the overall record count that already appears in the "共…笔记录" line. I still need to check that c is a string. If it were an int, setText would treat it as a resource id.

The dividend handling stays as it is. A digit-only value goes straight to tv_total_result, and otherwise BigDecimal rounds it to one decimal, half-even. An empty or non-numeric dividend still throws into the catch. The problem is that tv_current and tv_total_page are set after that parse, so a bad dividend leaves the page labels stale while the list and buttons already show the new page. I move those two setText calls above the dividend block and update the comment so it lists the page labels among what survives the throw.

A test should cover several cases. First, a failed or null-list response after tapping next leaves currentPage and tv_current unchanged. Second, a successful response sets both to the requested page. Third, on page 1, next is enabled exactly when pageCount > 1, whatever the row count. Fourth, tv_note shows c. Fifth, a dividend such as an empty string still leaves the list, buttons, current-page label and total-page label updated.